LoggingManager's documentation and naming need a cleanup pass. The class comment says every entry point does nothing unless isNaver() or isWorks() held when the class loaded, but getTimeMeasurementKey is an exception. Anyone reading the comment will think all entry points are gated. The Korean doc comments on the timing start and end methods misspell "TimeMeasurement". The local key variable uses an underscore-prefixed name that does not match the rest of the code. I want the comments to describe what the class really does and the names to be consistent, with no change in logging or timing behaviour.

The class javadoc presents LoggingManager as fully gated on isNaver() or isWorks(). getTimeMeasurementKey does not follow that rule, so the comment is wrong for one entry point. A caller could assume that key is also inert when the stat client is off. The doc comments on the start and end timing methods say "TimeMeaturement", which makes them harder to search and look careless next to the TimeMeasurement class they describe. Both methods build a local called _key. The underscore prefix is unusual for a local and appears nowhere else in the surrounding code.

I am correcting the javadoc to name getTimeMeasurementKey as the exception rather than adding gating to it. Gating it would change what callers get back, which is beyond a documentation fix. The typo fix and the rename of _key to key are purely lexical. Both methods keep the same branching. For the "document" category the key is category + action + timeMeasurementKey. For every other category it is screen + category + action + timeMeasurementKey. The comment in the start method says sendTiming must build keys the same way, so I rename the variable in both places together and leave the concatenation order exactly as it is. The containsKey/setStartTime guard, the getDuration call and the duration >= 0 check keep their current logic.

This belongs to a broader naming tidy-up in the stat code: underscore and misspelled cookie fields, single-letter parameters, and redundant temporaries. None of it should alter behaviour. A test should pin down that a start followed by sendTiming with the same arguments still yields a non-negative duration. It should check this both for "document" when the screens differ and for other categories when the screens match. A second sendTiming for the same start should still find nothing to report.